The info list screen in the jybase trading package no longer builds against the current shared base activity and common classes. Its request, paging, toast, packet-handling, toolbar and options-menu code still uses helper names that the base activity and common helpers no longer offer, and the pager handoff to the content page goes through a registry that is being retired. The screen needs to compile again and behave exactly as before: same requests, paging, toasts, toolbar buttons, menu actions and handoff of the current list to the content page. Otherwise the info feature can't ship.

Right now tztActivityInfoList is written against an older version of tztActivityjyBase. It overrides refresh, nextPage, prevPage, onDataReceived, updateView and parseData. It calls startRequest, showToast, closeProgress, initView, getConfig and addButton. It reads progressMessage, stockUser and title, and it takes the toolbar constants from TztToolbar. It also marks sendRequest as an override and writes to a requesting flag it does not declare. The content page is moving to the matching surface too: handlePacket with a ResponsePacket, doRefresh, doNextPage, doPrevPage, submitRequest and currentMessage. The list screen is not the only part that is out of step. I want it to follow the same conventions so both info screens read alike.

Most of the fix is a mechanical rename, so I'll map each call onto its current equivalent. Toolbar constants come from ToolbarAction in the net package, and addButton becomes setToolbarButton. Response checks use getFieldCount, matchesIphoneKey, getErrorMessage and getErrorNo, and records come from getGridRows. The stock context becomes pageData, with getCode and getHeaderName, set through setPageData. BlockInfo uses fixedSize and parse. The pager moves with pageDown and pageUp. The menu actions map to openSearch, confirmAddStock, confirmDelStock, onTradeFeature and openBoard. I'll confirm each of those really does the same job as the old name and is not merely a lookalike. Since the base no longer declares sendRequest, the @Override goes, and the screen declares its own requesting flag.

The old code handed the pager over through ControllerRegistry. That registry is being removed, so the list will set a static listPager on tztActivityInfoContent before calling startActivity. I prefer that to some other shared holder because the content page is the only consumer, and the handoff stays visible next to the intent that starts it. The content page clears nothing itself, though, so a stale pager could survive into a later launch. That is worth checking.

showToast no longer exists. The replacement is the pattern the content page also moves to: set currentMessage, set refreshType to UiEvent.TRefreshToast, then call postRefresh. The "最后一页" and "第一页" messages stay the same. The screen-switch menu item used to call screenHelper.setStock before showing the dialog. screenHelper doesn't fit the new base, so that call is dropped, and I still need to look at whether the screen-switch dialog now picks up its stock from pageData on its own.

Edge cases need care. For 3591 with an empty menuId, the list comes from getConfigValue("tzt_jpil_mainmenu"), no request is sent, and the toolbar is collapsed with zeroParams and set INVISIBLE before handleRefreshAction runs. That path must not touch the pager or send anything. The StockUserInfo bytes are accepted only when their length equals BlockInfo.fixedSize() and parse does not return a negative value. The tztTitle extra falls back to titleText unless the kind is 3412, or 3591 with an empty menuId.

Tests should pin down several things. Paging past the end or start gives a toast and no request. A response whose key does not match this.hashCode() is ignored. A negative getErrorNo produces a toast refresh. Tapping a kind "0" item sets listPager to the list's pager, with the items filled in, before the content page opens. The config-only 3591 path renders its items without sending a request. The options menu disables next and previous when pageDown or pageUp fails, and disables the agency item when pageData is null.